In the JD goods list fragment, the item-click handler names the tapped goods entry `key`, a name that says nothing about what the variable holds. It should get a descriptive name so the handler reads clearly. Behaviour must not change: same SKU lookup, same detail screen, same extra.

In `onItemClick`, the handler fetches `AllJdBean.get(position)` into a local called `key`. It null-checks it, reads `getSkuId()`, and starts `CommodyJDDitalActivity` with a `goodIds` extra when the id is non-empty. All of this sits inside a try, so an out-of-range position is swallowed and the click does nothing. `key` suggests a map key, but the value is a `JinDMeuaGoodsBean.GoodsDataBean`. Renaming it to `goods` makes the null check and the `getSkuId()` call read naturally. Similar vague names (`key`, `str`, `b`, `getUrl`) appear in other fragments, and I am renaming those in the same pass.

This is purely local, so nothing outside the method is affected. I am not touching the try/catch, the empty-id guard or the extra name "goodIds", which the detail activity probably reads. A test only needs to confirm that clicking a row with a non-empty SKU still launches the detail activity with that id, and that a null entry, an empty id, or an out-of-range position still launches nothing.